Image URLs for avatars, honors and course pictures are built by prepending a host written directly into each adapter and activity, and the hosts already disagree from screen to screen. The image server should be configured in one place so every screen loads from the same, easily changed host.

Right now TeacherHomeCommentAdapter builds the commenter's avatar URL by concatenating a literal host with commentDetailJosn.PhoneLink. It then lowercases the whole string, path included, and hands it to PicassoDisplay.PicassoCircleHead2Display. Other adapters and activities each carry their own literal prefix. Those literals differ: this file's host does not match the one in GetOrderCommentAdapter or CourseListViewAdapter. So the same kind of image can come from different servers depending on the screen, and moving the server means hunting down every copy.

I'll point all of these at the shared image host constant, Constant.IMG_URL, and import it here. I'm not adding a per-class field or a URL helper, because the fix is about having one source of truth. I'll keep the concatenation and the toLowerCase call exactly as they are, since changing the case handling would alter which files resolve. One thing to watch is that the constant ends with a slash, as the literals did, because PhoneLink is appended with no separator. A test should confirm that a comment's PhoneLink produces the configured host plus the lowercased path.